The chain-queries test only checks part of the Solana RPC surface the SDK exposes. It covers the blockhash calls, a raw slot query and the error path. It never checks that a wallet's account info or its SPL token accounts come back with the node's values. It also never checks the cluster's nodes, the vote accounts or the inflation rate. Those calls could break or decode wrongly without any test failing. The test should be extended so each of these queries is checked against what the local node actually holds and reports.

Today the test asks the node for the latest blockhash, checks that it is valid, then compares a raw getSlot result against sol.height. It then checks that a malformed key turns into the SDK's ServerException. Several query methods on solana() go unexercised: getAccountInfo, getTokenAccountsByOwner, getClusterNodes, getVoteAccounts and getInflationRate. Their response types are ClusterNodesResp, VoteAccountsResp and InflationRateResp, and solanaj's AccountInfo and TokenAccounts. Any field-mapping mistake in those would slip through.

I'll add the checks inside the existing test, right after the blockhash check. That way they reuse the same `me` account and node state, and I don't need a separate test with its own setup. For the token query to return something, I first create a mint with solanaKey() and list it on the node with 6 decimals via sol.listToken. Then sol.give credits me 5,000,000 base units, which should read back as uiAmountString "5". That pins down that decimals are applied and not just the raw amount. For the account I assert lamports of 2_000_000_000. That probably matches the funding ChainTestBase gives `me`, and I still need to look at the base class to confirm it. getTokenAccountsByOwner comes wrapped in RpcOutput, so I reach through getResult().value.get(0).account.data.parsed.info. Then I compare mint and tokenAmount.uiAmountString.

For the cluster, the node is a single validator. getClusterNodes should list it with an rpc address equal to node.baseUrl() without its "http://" prefix. I cross-check getVoteAccounts by requiring the first current vote account's "nodePubkey" to equal that node's pubkey, so the two responses agree. Inflation is checked at 0.08 total within 0.001. That is a genesis-style rate, and a tolerance avoids brittle float equality.

Edge cases: the vote account entries are read as a map by key, so a field name change would surface as null, not as a crash elsewhere. I'm indexing get(0) on lists the node should keep to exactly one entry. If a previous step left other token accounts for `me`, the token check could pick the wrong one. Using a fresh mint keeps it specific to this run, though ordering could still need a look. The imports for RpcOutput, the three resp classes, AccountInfo and TokenAccounts have to be added.